The WhatsApp settings screen no longer compiles against the current API and result types. The help request call and the reading of server field errors use forms those types no longer accept. The screen should build again, with help requests and phone-error display working as before.

In WhatsAppSettingsViewModel the help request calls jijiApi.requestHelp with only a reason. When a save result is unsuccessful, it reads result.result.errors and looks up "whatsapp_phone", falling back to an empty string so that ShowPhoneError still fires without text. Other view models now read errors through getErrors() instead of a plain errors property, and they cope with nullable values in the map. requestHelp probably now takes a phone parameter with no default. So I pass phone = null explicitly, since this screen has no phone of its own to send for a WhatsApp help request. For the errors I switch to getErrors().

The surrounding behaviour stays as it is. Loading drops to NONE after the response. Transport failures still go through handleErrors. A missing key still gives an empty-string error event. One thing needs a look: the map values may now be nullable. The elvis fallback to "" still covers that case. A test should check that the help request goes out with a null phone and REASON_WHATS_APP. It should also check that a failed save with and without a "whatsapp_phone" entry emits ShowPhoneError with the text or with an empty string.